The skeleton-summoning helper in the Nether halberd names its second offset parameter `y`, yet that value moves skeletons along the Z axis. The comment repeats the mistake, which misleads anyone reading or tuning where skeletons appear. The name and the comment should match the axis actually used.

The private `Summon` method takes two floats, `x` and `y`. It builds a `Vec3` from the player's X plus `x`, the player's Y unchanged, and the player's Z plus `y`. So `y` is really a Z offset. The doc comment says the four calls place skeletons at the corners of a 3x3 square around the player, which only makes sense as a horizontal spread. Reading "y" next to that invites someone to think the second value lifts the skeleton vertically. I'll rename the parameter to `z`, use it in the `Vec3` Z component, and fix the comment to say "x and z". Behaviour stays identical, including the 1200-tick `RAISE_DEAD_TIMER` effect and the yaw copy.

The callers pass values by position, so they need no edit. I'm keeping the rename local to the parameter. A neighbouring weapon has similar unclear names like `d0`/`d1` and `num`, which I'll tidy to `dx`/`dz` and `roll` in the same spirit. No test can notice a rename. At most, a spawn-position check could confirm the skeletons still land at the player's Y with X and Z offsets.